The no-plans dialog in the grid settings screen is written against unclear, opaque base-class and method names (m_2, O, P, I). It should be expressed through the standard AndroidX DialogFragment API so that it is readable, maintainable and consistent with the other dialogs in the app.

Right now NoPlansDialogFragment extends androidx.fragment.app.m_2, overrides a method called O to build its dialog, and gets its context through I(). The caller in GridFragment shows it with P(activity.I.g(), null). From how they are used, these names probably stand for DialogFragment, onCreateDialog, requireContext and show, but nobody can tell that from the code. The same cleanup is already being done for ExitDialogFragment, MainView.ExitConfirmDialog and ExitBackCallback, so this file should follow that pattern rather than keep its own aliases.

I will make the class extend DialogFragment, override onCreateDialog, build the go0 builder from requireContext(), and call show() at the call site. The argument activity.I.g() stays as it is. Its meaning is unclear, and it probably returns a fragment manager, but that still needs a look. The dialog body and the early return when required is set stay unchanged. A test should check that with an empty Plan list and required false, the no-plans dialog is shown with its title and message.